The activity-level bridge for user settings is inconsistent with the rest of the injection code. It implements a custom provider interface instead of Dagger's standard factory contract, and it still types its result as the old settings type rather than the concrete preferences implementation. Sibling providers are being moved onto that same contract, and this bridge should match them so the graph wires up uniformly.

Right now ActivityUserSettingsProvider implements DependencyProvider, and its get() returns UserSettings. That value comes from activityModule.applicationComponent.provideUserSettings(). If the call returns null, get() throws a NullPointerException saying a non-@Nullable component method cannot return null. The sibling bridges, such as the analytics logger and session store providers, are being moved to dagger.internal.Factory and typed as UserPreferencesImpl, and they call provideUserSettings() too. This class has to follow so that every provider shares one contract and one element type.

The change is small. I import dagger.internal.Factory, implement it instead of DependencyProvider, and retype both get() and the local variable as UserPreferencesImpl. The null check and its message stay as they are. Each get() still looks the value up again with no caching, and the doc comment should name the new type. I still need to check that provideUserSettings() on the application component really returns UserPreferencesImpl, since the other factories probably rely on that too. A test should pin down that get() returns the component's instance and throws NullPointerException when the component returns null.